The glyph-building code is hard to read. Its two lookup tables are typed as `ar6`, an unclear name. The result type `Glyph`, the contour type and the path parser are named too loosely to tell an assembled outline from one of its contours or from a stroke definition. I want these types to have descriptive names: the lazily built lookup tables, the assembled outline that callers get from `getGlyph`, its contours, and the SVG-style path parser. Glyph construction, caching and results must stay exactly the same. Callers will then see the outline type under its clearer name.

Today `GlyphBuilder` holds two static tables, `charLookup` and `diacriticLookup`. Each is an `ar6` wrapping a `DefaultLocalProvider` built with selector bytes 20 and 21. `createGlyph` handles only BMP code points directly. For those it reads the table through `getValue()`, casts it to a `Map` and looks up a `StrokeGlyph` by char. Other code points go to decomposition. `assemble` parses the stroke's path and each accent's path with `PathParser.parsePath`. It normalizes each segment into a `ContourPoints` and returns a `Glyph` carrying the scale, the contours, the pen-down index, the entry and exit directions, and `Character.isLetter(c)`. `getGlyph` memoizes `createGlyph` in `glyphCache` under that map's monitor and caches null results too.

Nothing here is functionally broken. The cost is comprehension. `ar6` says nothing about what it does, which is deferring construction of a table until first use. "DefaultLocalProvider" hides that it just yields a fixed table chosen by a byte. `Glyph` and `ContourPoints` do not show how the outline relates to its parts. `PathParser` does not say which path syntax it reads.

So I am renaming the types, not wrapping them. Java has no type aliases, and adapter classes would leave two names for each concept. The new names are `Lazy`, `FixedValues`, `GlyphOutline`, `GlyphContour` and `SvgPathParser`. With `Lazy` in the same package, the `ar6` import goes away. `ez2`, `ez4` and `fb8` stay, since `fb8.y` is still used in the accent loop.

Behaviour has to be untouched. The selector bytes stay 20 and 21. The constructor argument order for the outline stays the same. The cache still stores null for unbuildable code points and never retries them. Supplementary code points still skip the direct lookup. The unchecked casts of `getValue()` to `Map` and of segments to `FloatParams` remain as they are.

Because `createGlyph`, `assemble` and `getGlyph` are public and now return `GlyphOutline`, every caller that names `Glyph` needs a look and an update. So do the classes being renamed and whatever else refers to `PathParser` or `ContourPoints`. The parser probably also relies on the new sequence and token helpers that other files gain alongside this.

A test should pin down the following. `getGlyph` returns the identical instance on repeated calls. An unknown code point yields null and stays null. A plain letter and a letter with a raised accent produce the same contour point arrays, pen-down index and direction values as before. The letter flag follows `Character.isLetter`.